When a level is failed because time runs out, the coins from that run are added to the money but are not kept as the level's best score. The points sum posted to the leaderboard therefore misses them. A failed run should still set the best, and a later, lower run must not replace it.

On the time-up path, TimeUpLayer stores coins, time and gates, but it never sets scoreInt. The code that keeps the best per level probably reads scoreInt, so a failed run leaves P1 unchanged. I'll set scoreInt from coins in the constructor. That way the existing best-keeping logic, including its "only if higher" check, applies to failures too. Writing P1 straight from the layer would duplicate that comparison and could overwrite a better earlier score. The money and the cleared COINS1, TIME1 and GATES1 counters should behave as they do now.

In ResultsTest, after the failed run with 95 coins, P1 should be 95. After the next, worse run, P1 should still be 95. Separately, a repeat leaderboard post should update the player's single row rather than add a new one. So LongOperation should save the server's playerId as "player_id", and HighscoresTest checks that Ann's row moves to first place with 150.